The wallpaper preview activity's comments name WallpaperHelper as the helper that applies the video wallpaper. The request is for the file header and the note in setWallPager to name LauncherHelper instead, so readers are pointed at the helper the documentation should reference.

Today the file header says setWallPager records the video id and then calls WallpaperHelper. The inline note above the preference write says the success toast appears only if WallpaperHelper invokes the callback. The code itself saves mChangeFaceBean!!.customBusinessId into AppPreferences.previewWallPagerVideoId and then calls WallpaperHelper.setLiveWallpaper(this) with a callback that shows the "壁纸设置成功" toast. The ordering the comments describe (id saved first, toast only on callback) matches the code. The only wording being changed is the helper name.

I'm keeping this to comment text: the two mentions become LauncherHelper. The call, the saved-id ordering and the lifecycle description all stay as they are. One thing still needs a look: the call site keeps reading WallpaperHelper.setLiveWallpaper. I need to confirm how LauncherHelper relates to that call before the comments and code disagree. Nothing runtime changes, so a build check is enough. There is no behaviour for a test to pin down.